When loading the partner in the contact company manager screen, only a NullPointerException is turned into the error state. Any other failure from the repository call escapes the coroutine, so the screen never shows its error. Every load failure should set the error flag, while cancellation keeps propagating normally.

Right now `loadPartner` launches in `viewModelScope`, calls `userMeRepository.loadMatch(false).getOrThrow()`, and catches only `NullPointerException`, setting `hasError` to true. Whatever else `getOrThrow` rethrows (network or parsing failures, for instance) is not handled, so it probably goes to the scope's exception handling and the UI never learns the load failed. The comment even says so.

I'll widen the catch to `Exception`. A plain catch-all would also swallow `CancellationException` when the view model is cleared, which would turn a normal teardown into setting the error flag. So I catch `CancellationException` first and rethrow it, then catch `Exception` for everything else. I'm keeping it at `Exception`, not `Throwable`, so that Errors still surface. The comment needs updating too. A test should check that a non-NPE failure from `loadMatch` sets `hasError` and leaves `partnerLiveData` untouched, and that a successful result still posts the partner.